On the special-event splash screen, users who already have a phone number on file get sent to the NIK/phone update screen, while users with an empty phone number are let through. This is backwards. The update screen should appear only when the phone is missing, null or "null". Also, when the final check fails, the splash screen just stays stuck with no message instead of closing and showing an error.

In two places the check that sends the user to UpdateNIK is `flag && (telp == null || telp.equals("null") || !telp.equals(""))`. The last term is negated, so any non-empty phone number sends the user to the update screen, and an empty one falls through. The intent is clearly "phone is missing". The fix is to drop the negation so all three terms describe a missing value: null, the literal "null", or empty. The null check comes first, so equals is never called on null. Both copies need the same edit, since they look like duplicated response handlers.

Separately, the later handler only calls finish() and opens MainActivitySpesialEvent in its success branch. It does nothing otherwise, and the user is left on a dead splash. I am adding an else branch that mirrors the error handling already used around it: it calls finish() and shows a toast with R.string.toast_terjadi_kesalahan. Tests should cover a user with a filled phone going on, users with null, "null" and empty phones being routed to UpdateNIK, and a non-success response closing with the toast.